The shared cache holder's nested classes have names that say little about their contents. `Cache.Definitions` holds column-type arrays, field codes and common values, and the messages holder is written in lowercase as `validationMessages2`, unlike the other nested types. Several members also have vague names, such as `codeF43` or `threeStringTypes`. The form group classes should refer to these shared constants by clearer, consistently cased names, so that readers can tell what each one is without looking it up.

In this popup group, the two `Field__RadioBooleanN` sub-nodes take their field codes from `Cache.Definitions.codeF43` and `codeF44`. The restriction's `Msg` call is built from `Cache.Definitions.valueI`, `Cache.validationMessages2.contactTaxDeptNote` and `Cache.Definitions.threeStringTypes`. The empty else-branches use `Cache.Definitions.emptyExprs`. Sibling groups such as the SkatteStatPopUp and L_egstaRes groups reference the same members. The holder is being reorganized: `Definitions` becomes `ColumnTypes`, `validationMessages2` becomes `ValidationMessages2`, the `codeFxx` field codes become `formFieldFxx`, and `threeStringTypes` becomes `stringTypes3`. Members like `valueI`, `emptyExprs` and `fieldsF78` keep their names and only move under the new holder name.

Because these are compile-time references, I update every consumer in the same change rather than leaving deprecated aliases behind. Aliases would keep both names alive and defeat the goal of consistency. Nothing in the behavior changes: the attribute indices (64, 73), the message arguments and the constructor forms stay exactly as they are. The comment about this constructor taking no trailing int does not hold, since both calls pass a trailing int, as the sibling groups do. The cache class itself and all other group files need the same edits, and I still need to grep for any remaining `Cache.Definitions` or lowercase `validationMessages2` uses. A clean compile is the main check. A test can also confirm that the popup's field codes and its Msg restriction resolve to the same values as before.